The view-model factory that the bet screens use to build DashBoardFormGameViewModel is called Presenter. That name suggests an MVP presenter, not a ViewModelProvider.Factory. JodiGameActivity and several other screens also hold it in fields named `presenter`, while some other screens already call the same thing `viewModelFactory`. The factory and the fields that hold it should be named for what they are, and named the same way on every screen.

Presenter's own doc comment already calls it "the view-model factory injected into the bet screens", and all it does is implement ViewModelProvider.Factory for DashBoardFormGameViewModel. In JodiGameActivity the field `presenter` goes straight into `new ViewModelProvider(getViewModelStore(), presenter, getDefaultViewModelCreationExtras())`. TwoPanelDigitActivity, GroupJodiActivity and DigitBasedJodiActivity already type the same dependency as Presenter but name the field `viewModelFactory`. So the naming is mixed, and I'll settle on the name the code is already using.

The plan is to rename the class to DashBoardFormGameViewModelFactory in the same package, app.dashboardgame. The `presenter` fields in JodiGameActivity, SingleDigitBulkActivity and BetScreenActivity become `viewModelFactory`, and the typed fields and locals elsewhere are updated to match. Any code that assigns these fields by name, such as the injector, has to follow. ActivityCallback reads `presenterProvider` off ApplicationComponent, so that accessor is renamed too, along with whatever the component generates for it. BetScreenActivity's doc comment mentions the field, so it needs updating, and I'll keep its fallback to Hilt's default factory when the field is null. Behaviour should stay exactly the same. The real check is that everything compiles and that a jodi screen still gets its view model from the injected factory.